The cloud-jobs test for a started SDK with no licence file only checks that reconnecting the last device returns nothing. It never checks that an explicit connect to a device is refused with error code 3401 on the listener. The test should cover that path so a regression there is caught.

Today `startedSdkHasTokenAndNoLicence` waits for `UploaderManager.getToken()` to be non-empty and asserts that `VitalClient.getInstance().connectLastDevice()` is null. That covers only the reconnect shortcut. A direct `connect` call with a `Device` is a separate entry point, and nothing checks what it does without a licence. I want the test to pin the observable contract: the caller's listener gets `onError` with code 3401, exactly once, and no other error. The test should check only that result, not how the refusal is decided. I'll also update the javadoc to say "connects nothing (3401)".

I'll build a throwaway `Device` ("AA:BB:CC:00:00:01", "ECGRec_01", 0) and default `BleConnectOptions.Builder().build()` options, and pass an anonymous `BluetoothConnectListener` that overrides only `onError`. That probably works only if its other methods have defaults, which I need to confirm. Codes go into a `CopyOnWriteArrayList` in case the callback runs on another thread. I'll compare with `List.of(3401)` so that both extra and missing callbacks fail the test. One risk is that the assertion runs right after `connect` returns, which assumes the error is delivered synchronously. I'll check this, and if delivery is async, wrap it in the existing `await` helper. The new imports for the listener and options are needed, and I should make sure `List` and `CopyOnWriteArrayList` are already imported.